The payments details screen implements the shared attachment-handling callbacks, but its override names no longer match the names the attachment interface now uses. Upload is `uploadAttachments`, list download is `onAttachmentDownloadRequestedFromList`, preview is `onAttachmentPreview`, document pick is `onAddDocumentClick`, replace is `replaceAttachment`, and crop is `onImageCropRequested`. Until the overrides match, the screen does not compile against the updated interface. Bring the payments details fragment in line with the interface's callback names so attachments can again be added, downloaded, previewed, replaced and cropped from this screen.

PaymentsDetailsFragment overrides a set of attachment callbacks. Adding attachments builds params through TransactionJsonBuilder.buildAttachmentParams when mPresenter.paymentDetails is present. Download and preview store the position in mPresenter.moduleCode and call initAttachmentHelper; preview also sets pendingAction to "preview". Adding from documents launches BaseListActivity through documentsLauncher. Replacing writes into paymentDetails.documents after checking the position is in range. Cropping configures UCrop with InvoiceUtil.getCropOptions. The attachment interface these implement is probably being renamed alongside this change, so every `override` here has to follow the new names or it stops compiling.

The fix is purely a rename of six overrides: onAttachmentsAdded, onDownloadAttachment, onPreviewAttachment, onAddFromDocuments, onAttachmentReplaced and cropImage. The bodies stay untouched, so behaviour stays the same. I could leave the old methods and add delegating ones, but once the interface drops the old names those would no longer override anything. That would leave dead code, so a clean rename is better. onAttachmentDownloadRequested(reportDownloadUrl, isPreview) keeps its name and its empty body. Other screens implementing the same interface, and any call sites that invoke these callbacks directly, probably need the same renames. I still need to check them across the project.

No logic changes, so the main check is that the project compiles and that each renamed override is really reached. A test should show that a download tapped from the list still records the position in moduleCode before the helper runs. A preview should set pendingAction to "preview". A replace at an out-of-range position should leave documents unchanged, and adding attachments with no payment details loaded should skip building params.